When a diary entry's pet no longer exists, the list hides the row and deletes the entry from storage. But every time that row is rebound, for example while scrolling, the whole diary list is read and written back to storage again, even when nothing changed. Orphaned entries should be removed from storage once, with no repeated rewrites.

In DiaryAdapter2.convert, when no pet in myAnimalBeans matches the diary, the else branch loads MMKVUtils.getDiaries(), removes the item, calls MMKVUtils.saveDiaries, and sets the row to GONE. The adapter's own data still holds the item, so the row stays in the list. Each time RecyclerView rebinds that position, the load-and-save runs again. The save happens even when the remove finds nothing, because the entry was already gone.

My plan is to keep a per-adapter HashSet of diaries already handled. The storage work runs only the first time an item goes into that set. Inside that branch I save only when diaryList.remove returns true, which skips a pointless write when storage no longer has the entry. Both checks rely on DiaryBean equality and hashing; it is probably a data class, but that needs confirming. The row still goes GONE on every bind, so the visible behavior is unchanged. Taking the item out of the adapter's own data would be a bigger change to notify calls and positions, so I'm leaving that alone. A test should bind the same orphaned item twice and check that saveDiaries is called exactly once.